The inverse-binding listener that copies form input back into the model is hard to read. In every case branch (mobile, remarks, male radio, female radio, address, pincode) it first stores `this.target` in a throwaway local such as `dataBinding`, `dataBinding2` and so on, and then reads `profile` or `viewModel` off that local. These numbered aliases add noise and make the branches harder to compare and review. I want the listener cleaned up so each branch reads its target's field directly. Behavior must stay exactly the same: the same values go to the same setters under the same null checks.

In `ToggleFieldListener`, each switch branch reads a widget value off `this.target`: text via `TextViewBindingAdapter.getTextString` or a checked state via `isChecked()`. It then declares a `UserFormBinding dataBindingN = this.target` and reads `dataBindingN.profile` or `dataBindingN.viewModel` into `judgeN` or `siteViewModelN`. The null check on that value sets `z2`. Each alias is used exactly once and only dereferences the same object the branch already used on the line above. It adds nothing but six extra declarations with numbered names.

The fix is to read the field straight off the target, as in `this.target.profile` or `this.target.viewModel`. The other option the code hints at is to hoist one shared `UserFormBinding` local above the switch. I'm not doing that, because every branch already writes `this.target.mXxx` for its widget. Reading the model field the same way keeps each branch uniform and self-contained, and it doesn't add a variable that some branches never touch. I'm keeping the `judgeN` and `siteViewModelN` locals. They are still needed for the null test and probably for the setter call further down, which I'm leaving alone.

The semantics don't change. `this.target` is the same reference whether or not it goes through a local, so each field is still read once at the same point in the branch. The null checks that set `z2` are untouched. The default branch still handles every index outside 0 to 5 and writes the pincode. The radio branches still go to the view model rather than the profile. I should check that no later code in a branch uses `dataBindingN` after its declaration. From the shape of each branch that seems unlikely, but the compiler will catch it if it does.

No other file needs to change. A test should drive `onChange` for each index with `profile` or `viewModel` set, then with it null. It should check that the right setter receives the widget value when the model is present and that nothing is written when it is absent. That pins down that the cleanup left behavior unchanged, including the default-branch pincode path.